The archive event row holder calls Kotlin runtime helpers, the generated binding class and AndroidX view and resource APIs under short, unclear names. Examples are Q8.Function1, R8.Intrinsics, binding.v(), ContextCompat.c(...), holder.a and eventBinding.o(). These names do not match the libraries the project builds against, so the class is hard to read and does not line up with the real APIs. It should call those APIs by their proper names, the way the neighbouring archive adapter is being cleaned up. How a row behaves must not change: binding, highlighting, the timed reset and click reporting all stay as they are.

Here is what the holder does now. The constructor passes binding.v() to the RecyclerView.ViewHolder super call. bind first checks data with Intrinsics.g and cancels any running countDownTimer. It then sets the event on the binding and, when getTime() is not null, fills titleView from string 2132017882. It loads the logo through ImageBindings.loadImage and resets the row background to colour 2131099699. If the event is already selected it calls selectRow, then wires the row click and finishes with eventBinding.o(). selectRow invokes the click callback and paints colour 2131099716. It also starts a 10000 ms CountDownTimer whose tick interval comes from TimeUtils; when the timer finishes it restores 2131099699, clears the timer and unselects the event.

The trouble is naming, not logic. Each unclear call maps to one specific real API:
- v() is getRoot().
- ContextCompat.c is getColor.
- the field a is itemView.
- o() is executePendingBindings().
- Intrinsics.g is checkNotNullParameter and Intrinsics.f is checkNotNullExpressionValue.
- Function1 and Intrinsics live in kotlin.jvm.functions and kotlin.jvm.internal.
- ArchiveEventBinding comes from app.databinding, the same package the adapter now imports.

I plan to swap each one for its real name in place and leave the surrounding statements alone. I could keep thin wrapper classes under the old names, or rewrite the holder more idiomatically. Both would either keep the confusion or risk changing how a row behaves. The numeric colour and string ids stay as they are because renaming them is outside this task.

I have to get each mapping exactly right. checkNotNullParameter and checkNotNullExpressionValue throw with different messages, so mixing them up would quietly change failure reporting. itemView has to be the view handed to super, and that view is now getRoot(). executePendingBindings is called through the ViewDataBinding-typed local eventBinding, which still works because it is declared on the base class.

The same translation is running through the archive adapter, the match detail pager adapter, the player view model and other files. This holder must agree with the adapter on ArchiveEventBinding's package, and with the adapter's setOnItemClickListener/Function1 usage. Whether the binding is really generated under app.databinding still needs a look in the build setup.

Beyond a clean compile, a test should pin down the following:
- Binding an unselected event sets the default background.
- Binding a selected event applies the highlight colour and invokes the callback.
- After the 10 second timer the colour reverts and isSelected becomes false.
- Rebinding cancels an earlier timer.
- A click reports the event.
- Passing a null event to bind throws the parameter-null exception.